In the push message view, deleting a selected message removes it from the table, but the text and headers panes can keep showing the deleted message. After a delete, both panes should be empty, so the view never shows a message that no longer exists.

When a row is selected in m_jt, the view fills m_text and m_headers from that message. Pressing m_delB removes the row from the table model. Probably nothing then clears the panes. With two messages, removing row 0 leaves another row in the model, so a selection listener may not fire a clearing update, or it may fire in a way that leaves the old content. The direct fix is to clear both panes in the delete path. Relying on whatever selection event follows seems less sure, since the selection may move to the remaining row or vanish depending on the table.

The test adds two messages, "a" and "b", each with a future expiry. On the EDT it selects row 0 and clicks the delete button. It then checks that the model size is 1 and that m_text and m_headers are both empty strings. Using two messages matters because the existing case that empties the table does not cover a delete that leaves rows behind.